Calling hashCode on a Setting whose value or defaultValue is null throws a NullPointerException. Equality checks already accept nulls, so these settings cannot reliably go into hash-based sets or maps. A null value or default should hash cleanly and stay consistent with equals.

Right now hashCode in this Setting subclass folds libKey, key, value and defaultValue with the usual 31 multiplier. It then adds isRealTime and isInteractive() as 1 or 0. It calls hashCode() directly on value and defaultValue, so a null in either one throws. The comment above says only libKey is dereferenced and must be non-null, which does not match the code. I plan to switch those two fields to Objects.hashCode, which returns 0 for null and otherwise delegates. This keeps the hash the same for non-null inputs, so nothing that relies on current values should shift. The same null problem exists in the parallel hashCode in another Setting subclass, so I'm fixing both together and adding the java.util.Objects import where it is missing. libKey and key stay dereferenced. Widening the null-tolerance to them is a separate question.

I should also check that the comment in this file still reads correctly once value and defaultValue are null-tolerant. A test should build settings with null value and/or null defaultValue and confirm hashCode does not throw. It should also check that two equal such settings hash the same, and that non-null cases keep their previous hash.